When a TakeawayButton's loading state is switched on and then quickly off again, the spinner can still appear afterwards. The asynchronous animation load finishes later and puts the spinner back on a button that is no longer loading. Also, a spinner that was already showing is removed without its animation being stopped. Turning loading off should reliably leave the button idle, with its text back and no spinner running.

Today, the false-to-true transition of isLoading calls LottieComposition.Factory.fromAssetFileName and throws away what it returns. The text is only hidden once the OnCompositionLoadedListener callback runs. The true-to-false branch clears the compound drawables, restores textCache and makes the button clickable again. That leaves a race: if loading is turned off before the composition arrives, the callback still fires later and installs the drawable on an idle button. And when the drawable is already in place, it is detached while its animation may still be running.

The factory returns a Cancellable, so I'll keep it in a compositionLoading field and cancel it in the off branch. That is simpler than checking isLoading inside the callback, and it stops the pending work itself. Before clearing the drawables I'll also call cancelAnimation on the top compound drawable (index 1) if it is a LottieDrawable, which is probably where the callback puts it. The safe cast also covers the case where nothing was set yet. Clearing the stored Cancellable is optional, because cancelling twice should be harmless. A test should toggle isLoading on and then off before the load completes. It should check that no drawable appears afterwards, that the text is restored, and that the button is clickable again.